Network calls across the app hardcode full endpoint URLs inline, and the hosts are not even consistent from screen to screen. Payment history is one of these calls. Endpoints should come from one shared place, so that the backend address can be changed or corrected once for every screen.

Right now callPaymentHistoryApi in PaymentHistoryFragment builds a Volley StringRequest with a literal URL. Sibling screens do the same thing: the invoice, resend-invoice, maintenance, notifications, country-code, token, Facebook login and dashboard calls each embed their own string. Several different hosts appear among those literals, which points to drift. I'm moving every endpoint into the shared Api class and referencing it by constant. For this fragment that means importing com.velreria.wealthdragons.api.Api and passing Api.PAYMENT_HISTORY_API. The request method stays POST, and the listeners stay as they are.

I'm choosing constants over a per-call base-URL helper because call sites only need the name and nothing else changes. I still need to check that Api defines PAYMENT_HISTORY_API and every other constant used, with the correct paths. A simple test would assert that the constant ends in the general_v2/payment_history path, so the move doesn't quietly change which endpoint is hit.